In the mass message list, voice item countdowns keep running after the row is recycled or playback stops. A stale timer from an earlier item then keeps updating a reused view. Stopping playback, or rebinding a recycled row, should reliably stop whatever countdown was started on that view.

In the bind logic, each row either stops or starts its voice animation and its countdownTimer. When it stops, it calls cancel only on the countDownTimer reference it holds in this bind pass. RecyclerView reuses views, so that reference may not be the timer that was actually started on this boltImg. That happens when a new CountDownTimer is created per bind or the view was bound to another item. The earlier timer keeps ticking and writing into the recycled row, overwriting the type label.

My fix is to have the view remember the timer that is running on it. When I start the countdown, I store it as a tag on boltImg, keyed by an existing id, R.id.voice_bg. In the stop branch I read that tag, cancel it if it is a CountDownTimer, and clear it. I key the tag so any plain tag already on the view is left alone.

Edge cases: the instanceof check covers a null or unrelated tag. Cancelling a timer that has already finished does no harm. A test should bind a row, start playback, rebind it in the stopped state with a different timer, and check that the first timer no longer ticks.